When a cloaked phone is replaced with an international number, a detach or create step that fails by returning a failed Result goes unnoticed. The call reports success and the cloak stays unpinned. The failure should be reported to the caller and the cloak re-pinned.

Today replacePhoneWithInternationalPhoneNumber unpins the cloak through cloakDataStore.setCloakPinned(cloakId, false), then calls detachPhoneFromIdentity and createCloakedPhone and returns Result.success(Unit). The catch block re-pins only when something throws. Both helpers return Result values, and those values are thrown away. A helper that catches its own error and returns Result.failure therefore never reaches the catch. The method returns success and the cloak stays unpinned, which the KDoc already admits.

The smallest fix is to call getOrThrow() on each result. A failure then turns into a throw and goes down the same catch path that re-pins. I could instead check isFailure on each result and re-pin in several places. That would duplicate the recovery logic the catch already holds, so rethrowing is cleaner. Because getOrThrow() stops at the first failure, createCloakedPhone is skipped when detach fails. The KDoc needs rewriting to match.

Tests should pin down three cases. First, a Result.failure from detach gives a failure result, re-pins the cloak and never calls create. Second, a failure from create also re-pins. Third, the success path leaves the cloak unpinned.